The static collections on LevelScreen have names that do not match what they hold. For example, the list that the line-of-sight checks treat as obstacles is called doorList. The one they treat as enemies is shotList. Closed gates come from hitList. Other lists have the same problem: effectList holds homing sprites and enemyList holds orbit blades. Anyone reading the line-of-sight and collision code is misled about what blocks vision and what is being iterated. I want each list named after its actual contents, with every use updated to match. Gameplay must not change at all.

In HomingSprite, the line-of-sight and blocking code walks LevelScreen.doorList and casts each element to Obstacle. It then walks LevelScreen.shotList and casts each element to Enemy. Finally it loops over LevelScreen.hitList as an ArrayList of Gate and skips gates whose hit flag is set. It does this in three places, and each one tests a segment or the player against each sprite's rectangle. The logic is fine; the names are the problem. A "shotList" full of Enemy objects and a "hitList" full of Gate objects make the code read as if projectiles and hit markers block sight.

I'm renaming the fields on LevelScreen and updating every reference, not adding comments or wrapper accessors. Comments would leave the misleading identifiers in place, and accessors would add indirection for no gain. With the new names, doorList becomes crateList and shotList becomes moneyCaseList, both probably named for what the level loader puts in them. hitList becomes gateList. Elsewhere, effectList becomes homingList, enemyList becomes bladeList, explosionList becomes spawnerList, itemList becomes enemyShotList, and turretsList becomes explosions. Because the names are static fields, any reference I miss fails to compile, which makes the sweep easy to check. The local variable names in HomingSprite, door and enemy, could also be tidied, but I'm leaving them for now.

The casts deserve attention. The gate loop uses an unchecked cast to ArrayList of Gate, and the other loops cast each element to Obstacle or Enemy. A rename doesn't change what goes into each list, but I need to confirm that every add site now targets the correctly named list. If one site is switched wrongly, the cast fails at runtime, not at compile time. The TileMap comment about bladeList holding only OrbitBlade is exactly this concern. The GameView update loops, the OrbitBlade blocking checks and its shot spawning, and the javadoc that mentions the list by name all need the same treatment.

Tests should show that behaviour is unchanged. A homing sprite's sight line should still be blocked by an obstacle and by an enemy rectangle. A closed gate should still block sight and an open one should not. Loading a level should place each object type in the list its new name describes.